The reset password screen no longer lines up with the rest of the authentication module. The account manager, the login view model, the success layout binding and the message dialog now expose different members, and the fragment still uses the old ones, so it does not build. It also checks passwords with a regex helper whose name says nothing. The screen should build against the current APIs and behave exactly as before: same password rules, same button colours, same success view and sign-in button, same network error dialog. Password reset is a path people depend on when they are locked out.

Right now the fragment validates the password with two fields built from j_2, and calls a method named a on them inside onTextChanged. The name is unclear, and nothing at the call site says whether a means "matches fully" or "contains a match". Elsewhere the fragment reads AuthAccountManager.isTermsAccepted() as a function and uses viewModel.authConfig, viewModel.accountInfo and viewModel.statusCode as properties. It reaches lytSuccessfull.loginButton and lytSuccessfull.authResetPwdSuccessful, and it builds the network error dialog with MessageDialogFragment.createInstance. The sibling screens are moving to the new forms: isTermsAccepted as a property, getAuthConfig() and getStatusCode() on the view model, and the success include's root instead of a named container. This fragment has to follow them or it will not compile.

For validation I'll use Kotlin's own Regex. The choice of method matters. digitRegex is just "\\d", so it only makes sense as "contains a digit", and containsMatchIn gives exactly that. A full match would fail on every real password. uppercaseRegex is ".*[A-Z].*", which behaves the same under containsMatchIn or a full match, so containsMatchIn is fine and keeps both checks alike. The null-safe form s?.let { ... } == true stays, so a null CharSequence still counts as failing both rules. The length rule is untouched: it still uses the untrimmed text from onTextChanged, so "Abcdefg1" passes and "Abcdef1" fails.

The accessor changes are mechanical, and I'll keep the logic around them as it is. In updateSubmitColors the colours still change only when the terms are accepted and the config is LoginUiType.Revel. The check still reads binding.changePassword.isEnabled, so it must keep running after the enabled state is set. The username comes from getAccountInfo().userName, and observeResult subscribes to getStatusCode() with viewLifecycleOwner and passes each code to handleResetResult.

The layout side has two renames. The success include's sign-in button is now btnSignIn, and it must stay wired to onCancelClick so the flow goes back through the view model rather than leaving the fragment directly. To show the success view I'll show the include's root, as VerificationFragment now does, and still hide successLogo afterward. For status 109 the dialog keeps the same two strings, http_network_error and http_check_network_conn, and is built through newInstance. I still need to check that newInstance takes the same title-then-message arguments that createInstance did.

I also need to confirm that the success include's root really is the view authResetPwdSuccessful used to name. If the include wraps it in another container, showing root could change what becomes visible. The account manager and view model APIs are shared with AuthenticationActivity, LoginFragment2 and VerificationFragment, so those screens move in step, and any other callers of the old accessors probably need the same treatment.

A test should pin down the rules. "Abcdefg1" enables rule states for length, digit and uppercase. "abcdefg1" fails only the uppercase rule. "Abcdefgh" fails only the digit rule. A 7-character input fails the length rule. On status 109 the network dialog appears with those two strings. On a success status the success root becomes visible and the logo hidden, and tapping btnSignIn triggers onCancelClick. With terms accepted and Revel config, the submit colours should follow the button's enabled state. Otherwise the colours should not change.